The online users list in the live room still loads avatars through the old ImageLoader. The rest of the room UI (portal, gift panel, danmu, noble welcome) is moving to ImageLoader3. This adapter should use the same loader so avatar loading and placeholders behave the same across the room.

Today OnlineUsersAdapter binds each UserVH by calling ImageLoader.loadImage with the context, the user's small portrait URI, the img_default_avatar placeholder and the avatar view. The rest of the bind, such as the VipBean check, does not depend on the loader. Sibling views in the module are switching to ImageLoader3, and some already use ImageLoader3.loadImage with this exact four-argument form (context, url, placeholder, view). So the simplest consistent fix is to swap the import and the call site. I do not need to introduce a wrapper or touch the URL handling.

I need to confirm that ImageLoader3.loadImage accepts whatever getSmallPortraitUri returns, because I am inferring that, not seeing it. A null or empty URI should still fall back to the default avatar. I should also check for any leftover ImageLoader references in the module. A test should confirm that recycled rows show the right avatar or the placeholder and that no stale images carry over.